Filling a detail form row from an attachment or from a reference pick often updates the wrong row, or none, or crashes. An attachment in any group after the first gets its row number counted across every earlier group. In edit mode some rows have no view, so row numbers no longer line up with the views. A reference result landing on a read-only row causes a cast failure, and a row number equal to the row count gets past the range checks. Each update should reach exactly the row it names, in its own group, whatever kind of view that row has.

Today `findRowIndex` walks every group in the holder and keeps one running counter. A match on the second row of the second group, after a first group of three, comes back as 4. The attachment method then treats that number as a position inside the single group picked by `attachment.getSize()`. So any attachment outside the first group is looked up at the wrong offset. Its range check is `index > g.getRow().size()`, which lets `index == size` through to `get`, one past the end.

The view lookup has its own problem. Both the attachment method and `applyReferSelect` take the view with `rowViews.get(index)` and assume it sits at the same position as the RowVO in the group. That only holds in read-only mode. In edit mode the build loop adds a view only for "normal", null and "editor" statuses. Other statuses, including "", add nothing, yet `j` still counts them. Once one row is skipped, every later RowVO maps to the wrong view, or to none. `applyReferSelect` also casts blindly to `RowCellView`, so a read-only `DetailItemView` throws. Its range check `rowIndex <= group.getRow().size()` is off by one too.

I want the row index to live within the one group, so `findRowIndex` takes a single `WAGroup`. The attachment method then reads `gid` first and resolves the group. If `gid` is not below the group count, it treats that as no match and does not index past the end. Both range checks become strict `<`.

For the views, I considered keeping a second list from RowVO position to view position, or counting only the rows that get a view. Both copy the status filtering and break if it changes. Instead I tag each view with its RowVO when it is built, in all three branches. Later I find the view with `getRowContainer().findViewWithTag(row)`. That ties the view to the exact data object, whatever was skipped. `findViewWithTag` compares with `equals`, so I need to check whether RowVO overrides it. Two equal rows in one container could return the wrong one, though identity equality would avoid that. I also need to confirm `getRowContainer()` is accessible and actually holds the added rows. Nothing else in the file should still index `rowViews` by RowVO position, and I'll search for that. I also need to check that nothing else uses the view tag for another purpose.

With the lookup fixed, `applyReferSelect` checks the view's type instead of casting. For a `RowCellView` it keeps the existing setValue, refreshValue and commitValue calls. For a `DetailItemView` it calls setValue and refreshValue. I need to confirm those methods exist on `DetailItemView`. A row with no view, because it was skipped in edit mode, leaves the lookup null. The model is still updated, but no view is touched and nothing throws. The attachment method already checks `instanceof`, so only its lookup changes. Both methods still assume `groupViews` lines up with `holderSrc.groups`. I'm leaving that as it is.

Tests should cover several cases. An attachment naming a row in a later group must update that group's row and view. In edit mode, with a row of status "" placed before the target, the target's own view must get the value. A reference result on a read-only row must update the item view without a cast error. A row index equal to the row count must be rejected. A group index at or past the group count must make the attachment method return false.